The burn_players config setting is ignored, because player burning follows burn_animals. Fire durations in the ignite messages are also truncated to whole seconds, so 50 ticks shows as 2.0. Player burning should follow its own setting, and the seconds shown should be exact.

In onEnable, bPlayer is read from the "burn_animals" key, the same key bAnimal reads. That looks like a copy-paste slip. Whatever a server owner puts under burn_players has no effect, and disabled only depends on the animal setting. The fix is to read "burn_players" for bPlayer. If that key is missing, getBoolean probably returns false, so player burning would then be off. Someone should check that the default config defines it.

The second problem is in the fire command, in both the player branch and the console branch. FS is computed as FT / 20, which is integer division, so the fraction is lost before the value is stored in FS. Dividing by 20f keeps it, and 50 ticks then reads 2.5 seconds. The comment in the player branch has to say float division instead of int division. The other file makes the same division fix, so both files should be kept consistent. A test should check that burn_players=false with burn_animals=true leaves bPlayer false, and that 50 ticks gives the message "2.5 seconds".